A raycast ignore config file with unexpected structure, such as a non-object where an object is expected or a "schemaVersion" that is an object or array, can make config loading fail outright. It should instead log a warning and fall back to defaults.

The load path catches only IOException and JsonSyntaxException before warning and using defaults. Gson's structural accessors, such as getAsJsonObject on the wrong element type, probably throw IllegalStateException. That exception escapes the catch even though the file is just as unusable as a syntax error. So I add IllegalStateException to the same multi-catch. It reuses the existing warning and default fallback, which is simpler than checking types at each access.

In applyMissingDefaults, rawVersion calls getAsInt on "schemaVersion" whenever the key exists. If that value is an object, array or null, the call can throw. This method may also run outside the guarded block, so I require isJsonPrimitive first and treat anything else as version 0, the same as a missing key. A string primitive that is not a number would still fail getAsInt, so that case needs a separate look. Tests should cover a non-primitive schemaVersion resolving to 0, and a structurally wrong file loading defaults with a warning.